Hindi users get the wrong strings, or none: the Hindi text is tied to the Hebrew code "he", so it never matches a Hindi locale. Indonesian devices that report the legacy code "in" also miss the Indonesian strings. Both groups should see their own language.

The Language class picks localized strings by comparing lange against codes with equals. The block holding Devanagari text, such as cbHasPrefix and cbNoHasSuffix, is keyed on "he". That is Hebrew's ISO 639-1 code, so a Hindi device reporting "hi" never reaches it. A Hebrew device may instead get Hindi text. The Indonesian block only checks "id". Java's Locale has long normalized Indonesian to the old code "in", so many devices probably report "in" and skip the block. I'll change the Hindi condition to "hi". I'll also accept both "id" and "in" for Indonesian, which keeps newer runtimes working too.

I'm not adding a Hebrew translation. After the change, "he" should fall through to whatever default branch exists, which still needs a look. Tests should check that "hi" yields the Hindi cbHasPrefix and that "in" and "id" both yield "Download game yang tersedia". Other files that map locale codes may have the same mistake and deserve a check.